The names in the account screens no longer match what the code does, and anyone reading or calling it is misled. `Subscription` takes the consumer UI state under the parameter name "actions", although it only reads tariffs from it. The composable named `SubscriptionContent` is really the reply input for an open support ticket, not subscription content. Rename these so each name says what it is, with no change in behaviour, and update every call site.

Right now `Subscription` takes a `ConsumerUiState` named `actions` and uses it only to look up the first tariff whose code equals `planCode`, so it can format the plan length. Calling a state object "actions" makes it look like a bundle of callbacks, which it is not. Further down, `SubscriptionContent` takes a message draft, an `isOpen` flag and an `AccountViewModel` called `model`. When the ticket is open it shows a text field and a send button, and that button fires `ConsumerActionTask` with the view model, the message and the value 5. It is a reply bar for a support ticket and has nothing to do with subscriptions. The name probably made sense at some earlier point and is now plainly wrong.

I'll rename the parameter to `state`, rename the composable to `TicketReplyBar`, and rename `model` to `viewModel`. The `remember` keys and the task arguments move to the new name. I'm keeping the signatures exactly as they are, with the same types, order and defaults, so the work stays a pure rename. If I reshaped the API at the same time, a review of behaviour would get mixed up with a review of naming. The tariff lookup, the hardcoded fallback names and the enabled-when-not-blank rule on the button all stay as they are.

Callers have to change too. Anything that passes `actions =` by name to `Subscription` will break, so I need to search for named arguments as well as plain calls. Every use of `SubscriptionContent` has to be updated. No new tests are needed. The existing UI tests or screenshots should keep passing, and a build confirms that no caller still uses the old names.